Across the views and fragments, every findViewById lookup still carries an explicit downcast to TextView, Button, ImageView, EditText, RelativeLayout and so on. The casts are redundant noise and linters flag them. We want these lookups cleaned up consistently in NotificationView and the other views and fragments, so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In NotificationView.initFields the layout is inflated into the view itself, and then nine children are looked up and cast by hand. Examples are titleView as TextView, confirmButton as Button, responseEdit as EditText, typeImage as ImageView and footerLayout as RelativeLayout. Since findViewById is generic on the SDK level we probably target, the return type can be inferred from the field it is assigned to. So every cast can go without changing what happens at runtime. The same pattern shows up in ItemView, AssistantCellView, ZoneItemView, DeviceCellView, ServiceItemView and in fragments that call getView().findViewById or view.findViewById, so I'll fix them all together rather than one file at a time.

I keep the inflate call ahead of the lookups and keep the null check on confirmButton before the listener is attached. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case is a lookup whose result goes straight into a method call instead of a typed variable. Inference would pick View there, so those need a typed local or should keep the cast. A check that these screens inflate and bind the same as before is enough. There is nothing new to pin down.